The old-tabs screen leaves its list cursors open when it ends, so they are only cleaned up by the finalizer. In the download test the activity is never taken down, and the database gets dropped between tests while those cursors are still open. Cursors should close when the screen is left, and the download test should end the screen the way leaving it would.

Right now the download test builds SlidingTabItemsActivity2 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its tearDown releases the gates and stops the HTTP server, but the activity is never paused, stopped or destroyed. The tab fragments' onDetach only calls super, so each adapter's cursor outlives the screen. The next test drops the database while those cursors are still open, and they are closed only when the finalizer gets to them. The fix in the fragments is to have onDetach call adapter.changeCursor(null). That only happens if the test actually tears the screen down.

So I keep the ActivityController as a field. The test still gets the activity from controller.get(), and layout(activity) stays as it is. In tearDown I run pause().stop().destroy() after releasing the gates and before stopping the server. Releasing the gates first probably lets blocked downloads finish rather than hang during destroy. The null check covers tests that fail before the screen opens. Driving the real lifecycle is better than closing cursors by hand in the test, because it exercises the same path a user takes when leaving the screen. The sibling tabs test should probably get the same teardown, plus a check that the adapters' cursors are null after recreate.